When a notification opens the app with CLEAR_TASK, a new AppActivity starts and then the old one is destroyed. Today the in-app store helper is probably torn down with the old activity, so inventory queries and prices stop working in the new one. The store should stay alive and usable for whichever activity is current.

In the test setUp, one AppActivity is built and set up, and the controller is thrown away. The helper tests then call setupInventory and expect "setup 0" and gem_100 to be available. The production-side cause is probably that the helper ties its store teardown to any activity's destroy. It should only act when the destroyed activity is the one it is currently bound to. I still need to check how DSXInAppStoreHelper records its activity and where it disposes the store. Guarding on identity seems better than reference counting or skipping teardown altogether. A real final destroy must still release the store.

For the test, I keep the first controller in a field so I can destroy it later. Inside setupInventoryAnswersListedPrices, I set up a second AppActivity and then pause, stop and destroy the first. That reproduces the CLEAR_TASK order. After that, setupInventory should still record only "setup 0" and report gem_100 as available. This pins down that the store survives the old activity ending and is not set up a second time.